The request classes, ChooseInviteRequest among them, implement interfaces and use an annotation whose names are unclear (d.m.d.j.c_2, d.m.d.j.g_2, d.m.d.g.c_2) and override methods called a() and d(). They should use the readable EasyHttp names so the request code is clear and maintainable.

ChooseInviteRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It marks campusId with @d.m.d.g.c_2("campus_id") and overrides a() to return "Index/Teacher/" and d() to return "chooseInvite". The names say nothing about their role. From how they are used, a() gives the path prefix, d() gives the endpoint, and the annotation renames a field for the wire. These most likely match IRequestPath.getPath, IRequestApi.getApi and HttpRename in com.hjq.http. I'll switch to those names and keep every returned string and parameter key exactly as it is. That includes the capitalised "Index/Teacher/", which the comment on a() points out, so the URL this request builds stays the same.

This can't be done in one class only. The other request classes (TeacherResourceInput, ReviewListRequest, StudentClassRequest and more) have the same pattern and must be converted in the same pass. Anything that still calls a() or d(), such as the HTTP layer, still needs checking. A check should confirm that each request's getPath() plus getApi(), and its renamed field keys, are unchanged.